The SDK integration test doesn't cover two behaviours I rely on. Deleting a user twice should be harmless, and updating an email should refresh the cached local user. Uploading a missing file should fail with a RuntimeException whose cause is FileNotFoundException. Please lock both behaviours in with tests.

The user test in SdkIT already checks the password, the full name read from cache under "local_zhao", and a null lookup for "nobody". It never checks deletion or email updates. I want to assert that calling OcsUserHelper.deleteByUserId("zhao") does not throw. I also want to assert that OcsUserHelper.updateEmail("zhao", ...) makes the cached OcsUser return the new address. The test finishes with a second delete. That cleans up and also exercises deleting a user that may already be gone or was only re-cached. Whether updateEmail still works after the delete depends on helper behaviour I still need to read. The assertion will tell me.

The OSS test uploads and watermarks a file but never tries a file that doesn't exist. The wrapper probably converts checked IO errors into unchecked ones. I'll upload text.getPath() plus ".gone", call fail() if no exception comes, and check that the caught RuntimeException has a FileNotFoundException as its cause. This runs before oss.delete(key), so the cleanup stays the same. Only the test file changes.